NMEA sentences reach the frontend's onMessage with two stray spaces after the checksum, which breaks strict parsers. Positions south of the equator, west of Greenwich, or at 100° longitude or more are encoded wrongly. The timer behind the delayed "disconnected" notice probably also lingers.

Today, for MsgType.NMEA, sendMessageToFrontend builds a call to window.tablanoppm10xx.onMessage with the escaped sentence followed by two spaces before the closing quote. A GST sentence therefore arrives as "...*7e  ". Anything that reads the checksum field or compares whole sentences has to trim first. The right place to fix this is where the string is built, not in every JavaScript consumer, so I drop the padding there. The STATE_CHANGED branch keeps its own format.

The GGA builder in GNSSDataObserver also needs work. It writes the signed latitude with a fixed N and E, and pads longitude with a literal "0" that only fits values under 100. I put the sign into S or W and encode the absolute value, with the hundreds digit written ahead of the minutes part.

The disconnect notice runs once, 2000 ms after scheduling. I cancel t from inside run after sending, since t is probably the Timer and its thread would otherwise stay alive. The tests should expect exact strings with no trailing spaces, plus one GGA sentence with S, W and a three-digit longitude, including its checksum.